When a missile of kind below 6 is fired, its impact effect is supposed to show at the target. Today the effect object is built through a constructor that ignores every argument, so the effect never gets its position or frame. The effect should render correctly at the target.

Right now, for any missileKind below 6, Missile builds a FrameSprite at targetX/targetY. It uses frame index 1 for kind 3 and 0 otherwise, then adds it to EffectList.frontLayer. The FrameSprite constructor with eight arguments has an empty body, so none of those values land anywhere. Filling in that stub is one option, but the stub is being dropped altogether. EffectSprite's arrival frames move to AnimatedSprite3 with the same argument shape, so every caller of that constructor has to move too. For Missile I'll switch the effect field and its construction to AnimatedIcon, keeping the argument list unchanged.

I still need to check a few things. AnimatedIcon has to read those eight arguments with the same meaning. frontLayer's renderer has to handle it. Any other use of this.effect in Missile, such as on hit, has to compile against the new type. A test should confirm three things. An effect appears at the target coordinates. Kind 3 starts on frame 1 and the other kinds start on frame 0. Kinds 6 and above add no effect.